Login and request callbacks get every response as an untyped object and cast it to the bean they expect. Callers should be able to state a callback's response type, so the compiler checks it and callbacks in the login flow stay consistent with one another.

LoginDefeatCallBack extends AbsBaseRequest.CallBack with no type, so onRequestSuccess receives an Any? and immediately casts it to ResponseBean<LoginBean>?. It then uses result.data.user_cancel to set the account's log-off flag. CallBack now takes a type parameter, and the other callbacks (LoginCallBack, RegisterModel's anonymous callback, BoxTokenHelper) are being moved onto it. I'll declare this class as CallBack<ResponseBean<LoginBean>> and give onRequestSuccess that nullable type. That keeps it compiling, and a wrong response type becomes a compile error instead of a runtime cast failure.

The cast that already exists becomes redundant, but I'll leave it for now so the body stays the same as LoginCallBack's. The null check on result stays, because the parameter is still nullable. I still need to check that nothing in the project subclasses CallBack without a type argument. A test should confirm that a ResponseBean<LoginBean> passed in sets the log-off flag from user_cancel, and that a null response does nothing.